The Shift_JIS character reader in ShiftJisProber uses the opaque local names b1 and b2 for the two bytes it reads. Readers have to reconstruct from the range checks which byte is the lead and which is the trail. Rename them so the code says what each byte is, with no change to detection behaviour, to make the prober easier to review and maintain.

The method resets state.start to state.position and clears state.invalid. It then reads one byte with state.nextByte(detector) and stores it in state.value. A negative value means end of input, so it returns false. Values up to 0x80, 0xa0–0xdf, or 0xfd–0xff count as single-byte characters. A byte in 0x81–0x9f or 0xe0–0xfc starts a double-byte character. In that case a second byte is read, and again a negative value returns false. The two bytes are combined as ((first & 255) << 8) | second. The result is accepted only if the second byte is in 0x40–0x7e or 0x80–0xfc. The names b1 and b2 hide this lead/trail structure, which is the standard Shift_JIS vocabulary. So I'm renaming them leadByte and trailByte.

This is a rename only. Every comparison bound, the combine expression, the return values and the state assignments must stay exactly as they are. I'll check carefully that no bound is retyped, because a slip like 0x7e vs 0x7f would silently change detection. The other probers may use the same naming, so it's probably worth checking them for consistency. No new test is strictly needed. Existing detection tests should still pass, ideally ones that cover single-byte, valid double-byte, invalid-trail and truncated-trail inputs.